Across the app, view lookups still carry explicit casts on the result of findViewById, for example in IQueryActivity's attribute rows. These casts are redundant and clutter the code, and the IDE and lint flag them. They should be cleaned up everywhere without changing behavior.

In IQueryActivity, each attribute row inflated from i_query_attr_row gets its key and value TextViews by casting the result of view.findViewById. That cast is redundant because findViewById is generic and infers the target type from the assignment. The same pattern shows up in GeDrawManager, GeMeasureManager, GeMeetingManager, OneMapMapMainFragment and the layer fragments. I'm dropping the casts rather than keeping them for the sake of being explicit. The inferred type matches what the cast asked for, and a mismatch between the layout and the declared type still fails at runtime the same way it did with the explicit cast.

Nothing else changes here. The padding tweak, addView and the key iteration stay as they are. This probably depends on a compile SDK of 26 or later, which I should confirm in the build config. The cleanup is the same across many files, so I'll sweep the remaining ones too. No new test is needed: it just has to compile, and the existing screens should still render their rows as before.